Colour lookups in the custom views and dialogs go through several homegrown ColorResolver helpers. They live in different packages (compat, app.compat, app.color, util) and even differ in method name, with resolveColor in one place and getColor elsewhere. We want every colour resource resolved through the standard AndroidX support-library call, so there is one consistent, maintained way to read colours.

In WeeklySymptomTimeline, the constructor casts the context to MainActivity. It then fills the colour for SymptomType.Symptom and sets the band and grid paint colours through ColorResolver.resolveColor from the compat package. Sibling classes like SymptomTimeline and BasicTimeline do the same work with ColorResolver.getColor, and others import ColorResolver from app.compat, app.color or util. That inconsistency is the real problem. AndroidX's ContextCompat.getColor(Context, int) already resolves a colour resource correctly across API levels. Switching to it directly is better than picking one of our resolvers and renaming the others to match, because it drops a layer we would otherwise have to keep consistent.

Here I add the androidx.core.content.ContextCompat import, drop the compat.ColorResolver import, and replace the three resolveColor calls with the same resource ids. The activity is still passed as the context, so the lookups should probably resolve to the same values. I should check that nothing else in this file still references ColorResolver. The same swap is going into the other views, dialogs and notifications. Whether the helper classes can then be deleted needs a project-wide search. A quick render test should confirm the marker, band and grid colours match the colour resources.